On the confirm-order list, rows sometimes show the wrong parts when the list is scrolled or refreshed. A row with no offer price can still show a one-time-fee list and its arrow left over from another item. A row with a zero price can keep a stale rent-period suffix. A row with an expiry date can be missing its renewal text. Each row should show only what its own item data calls for, however rows are reused.

This adapter builds on BaseQuickAdapter, so item views are reused. The binding code only sets visibility on some branches, which means a view keeps whatever state the previous item left. When the offer-price branch is not taken, only cartOfferPrice is hidden. rvOneTimeFee and ivTopArrow keep their old visibility. In the auto-renew section, tvRenewalTime is never made visible when vasItemBean.getExpDate() is non-empty. It is probably hidden on another path, which still needs a look, so once a reused row hides it, it stays hidden. The rent-price helper sets tvValidState only when the parsed price is above 0. A price of 0, or one that fails to parse, leaves the old suffix on screen.

The fix is to give every one of these views an explicit state on each branch. The else branch of the offer-price check also hides the fee list and the arrow. The expiry-date branch shows tvRenewalTime. The rent-price helper gets an else that hides tvValidState. I'll update its doc comment to say so. Resetting every view at the top of the bind is the other option, but it would cause flicker and repeat work. Handling it on each branch keeps the change small. A test should bind an item that shows these views, then rebind the same holder with an item lacking an offer price, with an unparseable or zero rent price, and with and without an expiry date. It should then check each view's visibility.